The collected-messages list no longer fits the model behind each row. The list screen now builds each row from the server's collect item and fills in the display text, the media paths, and the file name, extension and size. The row binder still reads the older field names, so the list cannot bind. Each row should again show:
- the sender's display name and the creation time;
- the text for text and @ rows;
- the image, or the video thumbnail;
- for files, the name, an "EXT size" line, and the extension label and icon;
- the raw body for any other type.

Today `convert` takes the name and date from `getCollectInfo().getName()` and `getDate()`, and the fallback row shows `getCollectInfo().getContent()`. Text rows read `getTextContent()`. Image rows read `getImageUrl()` and video rows read `getVideoThumbUrl()`. File rows build their info line from `getFileSuffix()` and pass `getFileType()` to `MessageFileIcons`. None of those match what the activity now fills in.

The activity creates each model from a `CollectGetListApi.Response.ItemsDTO` plus a type. It calls `setText` with the parsed display content and `setImagePath`/`setImageThumbPath` for images. For files it sets the path and name, and, going by its comment, the extension from the same path. So the binder has to read from those setters and from the wrapped item. For the sender name I use the item's display name, because that is what the activity now copies into the nick. The date comes from the item's create time, and the fallback text is the item's body, which is the same raw content the activity copies into the rebuilt message.

For images I load the full image path rather than the thumb path. The old code loaded the full URL, and keeping that avoids changing what users see. Switching to thumbnails is a separate decision.

For videos the thumbnail path is the only sensible thing to hand to an image loader. I still need to confirm the activity actually sets that path for type 2, since its video branch isn't spelled out.

For files there is no separate file type any more, only the extension. I pass the extension both to the upper-cased info text and to `MessageFileIcons.getExtensionLabel`/`getIconBackgroundRes`. I still need to check that those helpers expect a bare extension, and whether they care about case. If they were keyed on some other type code, icons would silently fall back to a default.

Edge cases:
- A null extension still throws on `toUpperCase`, as the existing comment warns.
- Image and video rows still throw if the `MsgBean` or its content is missing, because the width and height are read before loading.
- The emoji filter is still installed before the text is set, so emoji in text rows keep going through `EmojiInputFilter` at size 22.
- Every layout must still hold `tv_name` and `tv_date`, and the fallback layout must hold `tv_text_content`.
- The swipe-menu handling after the switch is untouched.

A test should build models the way the activity does, one per type (0, 10, 1, 2, 5 and an unmatched type such as -1), and bind each one. It should check:
- name and date come from the item's display name and create time;
- text rows show the set text;
- the fallback shows the item body;
- a file with extension "pdf" and 1.5 MB produces "PDF 1.50MB", matching the existing comment's example;
- the label and icon background come from that extension.